The static field in ScaleBleUtils that holds the process-wide BleApi singleton is named sdkCallback. That name suggests a listener rather than the SDK instance, and it confuses anyone reading getInstance. The field should be renamed to say what it holds, with behaviour unchanged.

Today getInstance takes the application context. If ScaleBleUtils.sdkCallback is null, it creates a new BleApi there, and it always returns that field. The class doc comment names the same field. The object stored is the BleApi itself, not a callback, so the name misleads. Calling it bleApi matches its type and its role. I am renaming the field rather than moving the singleton into a static field on BleApi. A rename keeps the storage where other code probably already reads it, and keeps the change mechanical.

The field declaration in ScaleBleUtils has to change as well. So does every other reference to sdkCallback across the project, which probably includes places that reach the instance directly and skip getInstance. I still need to search for those. The lazy check and the use of the application context stay as they are, and so does the lack of synchronization. A test should confirm that repeated getInstance calls return the same object and that ScaleBleUtils.bleApi holds it afterwards.